Label lines in the text message info dialog, and the other styled labels in the app, are built through two or three different HtmlBuilder call styles. The colored "From: " and "To: " labels should come from one consistent builder API, so the colored prefix renders with its raw value appended after it.

In the dialog, each of fromText and toText opens a font tag and appends the hex color "#606D8A" as raw markup. It then calls label("From: ") or label("To: ") and converts to a Spanned in the middle of the chain, before appending the sender or recipient and converting again. That mid-chain toSpanned() reads as though the builder gets turned into a Spanned before the value is added. The timeline delegates use the same odd sequence with text(), and PieChartFragment uses a separate startSpan/color/fontFamily/endSpan/build style. There is probably no single clear way to say "colored text, then close, then plain text."

I'll move every caller to one sequence: font(), colorName(color), optional face(...), text(...), closeTag(), then append and a single final toSpanned(). In this dialog there is no face, which matches how the dialog styles its labels now. I'm keeping label() and append() of the color out of this, since neither spells out where the font tag ends.

Other call sites change at the same time, and any still on the old methods need a look. A test should check that the label carries the color, that the appended from and to values stay uncolored, and that the tag closes correctly.